The base game-object class has renamed its overridable hooks, so HelpText's overrides no longer match and the build fails. HelpText needs to follow the new names so that it compiles again and keeps its current behaviour: reacting to the "activate" and "setText" switch properties, drawing its text, and not colliding.

HelpText overrides four GameObject hooks: onFloatProperty, onStringProperty, render and isBlockedBy. GameObject has probably renamed them, since sibling classes like Debris and PowerUpNew now override drawEntity and onCollision. Because every one of these methods is marked @Override, the old names are now compile errors, and that is the real break. I'll rename them to onSwitchFloat, onSwitchString, drawEntity and onCollision. The signatures and bodies stay as they are: the float hook still checks "activate", the string hook still sets text on "setText", drawing still returns early when inactive, and the collision hook still returns false.

I'm doing a straight rename rather than keeping the old methods as aliases. Aliases without @Override would compile, but nothing would call them, so the help text would silently stop working. The @Override annotations need to stay so that any mismatch shows up at compile time. I still need to check other callers and any Switch_v2 dispatch for these names. A test should confirm that a "setText" switch string updates the rendered text and that "activate" toggles visibility.